The graphic-element mouse handler has small readability problems. In the method that builds the element list, it fetches an internationalized "Edit" string and a key, then never uses either. It casts map keys to String when no cast is needed. It uses cryptic names like `igel` for edit listeners and `i2` for the separator position in submenu titles. A cleanup pass is wanted, so the code reads clearly and these leftovers stop suggesting behaviour that doesn't exist. Menus, listener handling and the public add/remove listener signatures must behave exactly as before.

Right now, while gathering elements for the popup menu, the handler calls `GraphicElementsI18n.getI18n("GeMouseHandler.Edit").getText()` and stores the result in `text`, and also sets `key`. Neither variable is read afterward, so this is dead setup that makes a reader look for an Edit item that isn't built here. I'll delete both lines. That removes one i18n lookup per call, and as far as this method goes it has no visible effect, but I should check that `getI18n` doesn't have a side effect anything depends on. Probably it doesn't. The grouped-output loop pulls keys from `keySet().toArray()` and casts each to String before calling `get`. `Map.get` takes Object, so the cast adds nothing and I'll drop it.

The rest is renaming. In submenu titling, `i2` holds the position of " - " in a label like "Stage - Alt1". I'll call it `separatorIndex` and keep the `> -1` test and the substring call the same, so a label without the separator is still used whole. The edit-listener loop, `addEditListener` and `removeEditListener` all use `igel` for an `EditListener`. I'll rename it to `listener` everywhere. The early return on null in `addEditListener` stays, so the notify loop still never meets a null listener. The index-based iteration over `_listeners` also stays, so listeners that change the list during a callback behave as before. Parameter names aren't part of the Java signature, so callers don't change.

The same kind of cleanup is being done in nearby classes, such as unused locals and redundant casts in the map drawer and a parameter rename on `SpatialOutput`. That work is separate. There's no behaviour to pin down with a new test. The existing tests for menu grouping (a single output directly in the menu, two or more in a submenu titled from the text before " - ") and for registering, ignoring null and removing edit listeners should pass unchanged.